Permission requests that ask for several permissions at once call their result handler once per permission. Follow-up work, such as starting location or opening the camera or live flow, can then repeat or act on partial results. Each request should produce one overall result.

Right now every RxPermissions call here uses requestEach, which emits a separate Permission for each name requested. In requestPermissions the list includes ACCESS_COARSE_LOCATION twice alongside ACCESS_FINE_LOCATION, so the Consumer<Permission> probably fires several times. Anything it triggers runs more than once, and a single granted item can look like success while another was denied. I am switching to requestEachCombined. It still returns Observable<Permission>, so the existing Consumer<Permission> subscribers compile unchanged. It emits one Permission whose granted is true only when all are granted. The second call, which asks only for ACCESS_FINE_LOCATION, should behave much as before. I keep it consistent anyway.

The same swap goes into every other requestEach call site across the app, including the camera, storage and audio requests for live streaming and photo pickers. Any callback that branches on permission.name needs a look, because the combined result probably carries a joined name. The meaning of shouldShowRequestPermissionRationale also shifts to "any". A test should check that a multi-permission request yields exactly one emission, and that granted is false if any single permission is denied.